When someone opens a page that needs an account, such as the voucher list, while logged out, they are sent to log in. After entering the phone number and SMS code they are logged in, but they are not taken back to the page they wanted. They should be, at least when the member's profile is already complete. Separately, the "forgot PIN" link on the PIN entry screen should open the account check in reset mode. That screen should say it is resetting the PIN and already hold the phone number being entered.

Today `phoneAndSmsCodeLogIn` builds `LoginActivity` from a bare intent, types the phone, follows the SMS screen and checks only that `UserSession` holds the member and phone. Nothing asks where the user ends up. `zForgottenPinIsResetWithSmsCode` builds `VerifyAccountActivity` itself, passing `AREA` and `PinAction.RESET`, and types the phone by hand. So neither test walks the path a user takes. Neither would notice if the login gate forgot its destination, or if the PIN screen's footer link opened the wrong thing or dropped the number.

The need is that the page which triggered the login gate must survive the whole chain: login, SMS code, and whatever the login result leads to. At the end the app must open that page. The e-mail login already has a sibling piece of work. `LoginActivityV2`'s view model now takes a `next_page` extra, and its Register option hands it on to the invitation step. The phone login path needs the same carrying, through the SMS and PIN screens. I still need to check how the gate passes the target. It is probably an ARouter interceptor that puts the path on the login intent, and each screen along the way must forward it rather than finishing to the home page.

For the tests, I start the flows the way the app does. I navigate with `ARouter` to "/mine/voucherList", take the `LoginActivity` intent that the gate actually started, and build from that. After the code is accepted, I assert that `VoucherListActivity` was started. For the reset, I open the PIN screen through the existing `pinScreen()` helper, which carries phone "81234567890" and area "62". I click `footer_text` and build `VerifyAccountActivity` from the intent it fired. This is better than keeping hand-made intents, because a hand-made intent would test only what I chose to put in it.

The edge case is profile completeness. If the seeded member's profile were incomplete, the login would probably route to completion first, and landing on the voucher list would be wrong. So I note in a comment that the seeded member is complete, and that this is why the code leads back to the page. The reset test must still run last by name order, because it changes the seeded PIN.

The reset test should pin down the screen's words and its prefilled number. The title must be "Reset your PIN". The subtitle must be "Forgot your PIN? Confirm the phone number of your account to set a new one". The tip must be "We will send you a verification code". `phone_input` must hold "81234567890" without typing. After `confirm_text`, the SMS intent must still carry `PinAction.RESET` under "Key_action". The test then continues as before.